The configurations test that imports a shared install file through SplashActivity is flaky. It waits only until the disconnected box list holds one box, but the import runs in the background and writes the relay codes after the box and its timers. The code assertion can therefore run before the codes exist and fail. The test should wait until the imported codes are actually there, so it passes reliably.

Today the test waits on fc.getDisconnectedBoxList().size() == 1 and then asserts that offlineCodes(box.name, 1) equals "0:13579" and "45:24680". The background import stores the box first, then its timers, then the codes. That means the box-count condition can become true while the codes are still missing. The helper also loops directly over getDisonnectedBoxRelayCodes. That call probably returns null before any codes are written, so polling it early would throw instead of simply reporting "not yet".

I'll make offlineCodes treat a null result as an empty list. With that, it is safe to poll, and the wait can use the real end condition: the code list equals the expected ranks and codes. I'll leave a comment saying the codes are written last. The box reference and the relay-1 timer of 10 seconds are stored earlier in the import, so once the wait returns, they can still be checked directly. Waiting on the timers instead would not be enough, because the codes come after them. The separate code assertion goes away, because the wait now checks exactly that.